Several of the purchase-report test classes each carry their own private copy of the same helpers. One helper reads a ListView's rows as text. Another logs in, opens 进货报表, picks 全部 in the date popup and opens 查看进货明细. A third reads a statistics field's value. The copies are identical, so any fix to how rows are read or how the ranking is reached has to be made in every file, and the copies can drift apart. These tests should share one definition of each helper, and every existing assertion should stay as it is.

In this test class there are three private static helpers. The first, openAllTimeList, logs in with the given account and password "123456". It opens menu "300105", clicks detail_actionBtn in the input popup and picks d_5 in the picker popup. It then taps buy_report_detail and waits for the purchase ranking to start. The second, rows, walks a ListView's adapter up to getCount() minus the footer count. It renders each row with getView(i, null, list) and joins the visible, non-blank, trimmed TextView texts with a space. The third, collect, does the recursive walk for rows: it skips views that are not VISIBLE and descends into ViewGroups. The same three appear byte for byte in the supplier-detail and product-detail tests. BuyReportActivityTest repeats rows and collect, and both detail tests also carry the same private value(Activity, int) reader.

The problem is only duplication, not behaviour. The row reader is the core of nearly every assertion on list content. If the footer handling or the visibility rule ever needs to change, it would have to be done in four or more places. That is easy to get partly wrong, and then the files would disagree about what a "row" is.

Where each helper goes depends on how general it is. rows and collect know nothing about purchases; they work on any ListView, so I put a single rows on AppHost. Other tests already call AppHost.settle, AppHost.textOf and AppHost.open. collect becomes its private helper there, so this file no longer needs View-walking code. openAllTimeList is specific to the purchase report, so moving it into AppHost would mix report navigation into a general host. Instead I make it package-private in BuyReportListActivityTest, which is what the helper describes, and the sibling tests in the same package call BuyReportListActivityTest.openAllTimeList. Likewise value stays in BuyProductDetailListActivityTest, only package-private, and the supplier test calls it from there. I could have made a separate shared base class, but static calls across tests in one package are enough. They also avoid test inheritance.

The edge cases are about keeping the semantics exact when the code moves. The shared rows must still subtract getFooterViewsCount(). If it did not, the load-more footer in the loadingMoreAsksForTheNextPage case would appear as an extra row, and the count of 15 would break. It must also still drop blank texts and invisible views, or strings like "1 洗发水 进货量： 20瓶 进货额： ¥ 360.00" would gain stray spaces or hidden labels. It must still join with a single space and trim. One thing to check is whether AppHost already has a method named rows or collect that this would clash with.

Beyond this file, the ListView, ViewGroup, TextView and ArrayList imports go away here. EditText, View and List stay, because search, the visibility assertion and the local variables still use them. The same import clean-up applies in the two detail tests and in BuyReportActivityTest. That class probably still uses List and ArrayList for its figures. The further files that change probably include AppHost, and other report tests that kept their own copy of rows may be switched over as well.

No new test is needed. The existing assertions already pin down the behaviour: the twelve product rows and their first entries, the supplier rows with 笔数 and amounts, the single-row search results for the 纸巾 barcode, GYSS05 and 好味, and the unchanged 15th row after onLoadMore. The "-" amount row in BuyReportActivityTest and the dated bill rows in the product detail test are checked the same way. If every one of those passes through the shared helpers with the expected strings unchanged, the move has kept the behaviour the same.